The shared runnable class that shows the loading dialog and folds the flash list's new-message bar has an opaque name, `a_2`, and its fields `a` and `b` say nothing about what they hold. Callers like `BaseActivity` are hard to read. It should have descriptive names, with behaviour unchanged.

Right now `BaseActivity` sets the bottom dialog's `showRunnable` to `androidx.lifecycle.a_2(bottomDialog, 5)`. That class takes a target object and an integer, then switches on the integer. Kind 3 casts the target to `FlashListFragment` and animates `tvNewMsg` down to zero height. Kind 5 casts it to `BottomDialog`, records `startTime`, and shows the dialog. Nothing in `a_2`, `a` or `b` tells a reader any of this, so I'm renaming the class to `TargetKindRunnable` and the fields to `target` and `kind`. I'm keeping it in the same package because its callers qualify it by its full name. Splitting it into one runnable per kind would read better, but it would change more call sites. I'll leave that for later.

The constructor keeps the same argument order, target first and kind second, so each call site only needs the class name updated. That means this activity and `NewMsgHintRunnable`'s `postDelayed` call. I still need to search for any other references to `a_2`. The `hideRunnable` built from `androidx.room.e` has the same kind of naming problem, but it stays untouched here. A test should check that kind 5 sets `startTime` and shows the dialog, and that kind 3 still collapses the bar.